When the centers download gets an HTTP status other than 200, 400, 401 or 404 (a 500, for example), the interactor finishes silently and no callback runs. The caller is left waiting. Every non-200 response should be reported to the caller as an error.

GetCentersInteractorImp runs call.execute() and switches on response.code(). Case 200 logs the downloaded centers and delivers them, and case 404 logs and calls notifyError(response.message()). The comment says 401 is reported too, and 400 probably is as well. The switch has no default branch, so any status outside those cases falls out with no success and no error callback. The UI or presenter waiting on it is probably never told the request ended.

I'll add a default branch that calls notifyError(response.message()), the same call the 404 case makes, instead of listing more codes one by one. That way any future unexpected status is still covered. The comment needs updating to say that everything except 200 is reported as an error. GetCapacityInteractorImp has the same gap and needs the same fix. A test should mock the API returning a status such as 500 or 503 and check that notifyError is called once with the response message. It should also check that 200 still takes the success path.